When editing an unsent form whose form_type is not one of the three types the edit screen knows how to rebuild, saving wipes that record's stored JSON to an empty string, so the pending submission is lost. Unrecognized form types should keep their stored data untouched.

Right now, inside the try block, I parse unsent.getJsonData() into a JSONObject and start with json as an empty string. json only gets filled in when form_type matches one of the three handled types, status_of_pesticide_cases being the first. After the branches I always call unsent.setJsonData(json). So for any other form_type the empty string gets written back over a perfectly good payload, and the existing comment says exactly that. That is the data loss.

The smallest fix is to call setJsonData only when json is non-empty, and to update the comment to say unknown types keep their stored data. I could add an else branch per type or throw, but that would require knowing every form type. The guard covers all of them at once. One case I should check: a handled branch that legitimately produces an empty string would now also skip the write. Serialized JSON is probably never empty, so that seems fine. A test should load an unsent record with an unknown form_type, run the edit path, and assert the original JSON is still there. It should also confirm a known type still gets its data rewritten.